The method in DeviceUtils that reads total memory from /proc/meminfo keeps the MemTotal value in a local called `str`, which says nothing about what it holds. Give that variable a name that shows it carries the MemTotal value, so the parsing is easier to follow, and leave behaviour unchanged.

This method opens /proc/meminfo with a BufferedReader and reads lines until one contains "MemTotal". It takes the part after the colon, trims it, and stores it in a local that starts as an empty string. After the loop it splits that value on a space and parses the first piece as a long. If no MemTotal line turns up, the empty string fails to parse, the exception is caught, and -1 comes back, as the existing comment says. The problem is only the name `str`, which hides what the value is.

I am renaming it to `memTotal` everywhere it is used: where it is declared, where it is assigned inside the loop, and in the final parse. I am not restructuring anything, for example by parsing inside the loop, because this is meant to be a naming cleanup only. The name is local, so nothing outside the method needs to change. A test should still show that a MemTotal line yields its number and that a missing line yields -1.